Digit conversion is called under many different names across the app: convertLatin, convertPersian, convertDigits, convert, toLocalDigits, toEnglishDigits, and the helper is reached through helper, Companion or INSTANCE. The same operations should be reachable under one consistent pair of names, so callers stop guessing which variant does what.

In RelativeTime, the English and Turkish relative-time strings go through DigitConverter.helper.convertLatin, and the Persian one goes through convertPersian. Elsewhere the same two operations appear as convertDigits, convert, toLocalDigits and toEnglishDigits, and the helper is reached as helper, Companion or INSTANCE. The result is one concept with many spellings. I am settling on toPersianDigits and toWesternDigits, reached through DigitConverter.helper, because the names state the target script. Vaguer options like "convert" or "local" hide which direction they go. In this file that means convertLatin becomes toWesternDigits and convertPersian becomes toPersianDigits. The string building around those calls is untouched.

Every caller has to move at once, including PhoneVerificationFragment, Rasgir3, SettingsAct and the adapters, plus DigitConverter itself, which probably needs its members renamed and a single helper access point. A test should check that both directions still behave as they did before. Persian output from a Western-digit string and the reverse matter most, since DateWheelFragment compares labels after converting back.